TitleBarView reads its XML attributes from the TypedArray using bare numeric positions such as 0, 2, 3 and 10. Those numbers only work if they happen to match the order in which the TitleBarView styleable's attributes are laid out. Adding, removing or renaming an attribute can silently shift that order. The title bar would then show the wrong icon, tint, colour or visibility, and nothing would fail to flag it. Each attribute should be looked up by its own named styleable index, so the reads stay correct whatever the attribute order is.

The constructor calls obtainStyledAttributes with R.styleable.TitleBarView and then reads every field by a literal index. That covers the left and right icon visibility, the divider visibility, the left and right icon resources, the title string, the title icon, the background and title text colour state lists, and three tints. The mapping from number to attribute exists only in my head, or in whatever order the styleable happens to compile to. If that order changes, a boolean read could land on a colour attribute and return a value taken from that colour without complaint.

The fix is to use the generated R.styleable.TitleBarView_title_bar_view_* constants for each read. The other obvious route is to keep the literals and add a comment tying them to the declared order, as some sibling classes do today. That still breaks silently. The named constants are produced by the build from the styleable itself, so they track any reordering, and a renamed attribute becomes a compile error. I keep every default value as it is: true for left icon visibility, false for the others, 0 for the right and title icons, and -1 for the three tints. The left icon fallback resource id also stays unchanged. The quirk that an opaque white tint equals -1 and is ignored is unaffected by this change.

The same positional pattern shows up in PriceTextView, MyTitleBar, MyTitleBarRefresh, CountEditText, WorkOrderItemModule and CommonDataMetricsView. I convert those too, and drop the comments that warned about positional order. A test should inflate TitleBarView from XML with every attribute set to a distinct value. It should then check that each field holds the value from its own attribute, so any index mismatch would show up.